The scrim inset layout reads its styleable attributes through a hand-maintained resource id lookup and takes the scrim drawable from whatever attribute happens to be first. Attributes should resolve through the generated resources, with the drawable fetched by its own named index so it cannot break silently.

Right now initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.ScrimInsetsFrameLayout and then calls getDrawable(0), relying on a comment that says the first styled attribute holds the scrim drawable. That works only while the styleable array keeps its current order. If the insetForeground attribute moves, or another attribute sorts ahead of it, the layout quietly picks up the wrong value. Keeping a separate ResourceIds class in step with the declare-styleable by hand is fragile for the same reason.

I'll switch to R.styleable.ScrimInsetsFrameLayout and read the drawable through R.styleable.ScrimInsetsFrameLayout_insetForeground, so the build resolves the index for me. The null check and recycle stay as they are. I still need to check that the styleable is declared in this module's resources so R exists here. Other files that use ResourceIds probably need the same move, and the class may become removable. A test should inflate the layout with insetForeground set and assert that scrimDrawable is non-null and is that drawable.